Callers that have only a security type's name, such as text typed by a user or loaded from a file, cannot easily find the matching type among those an order default set keeps defaults for. They need a lookup by name that tolerates differences in case and formatting.

Today the set can report its security types. filterSecTypes, applied to the set's client and ColumnFilter.all(), gives the types that apply, and getSecTypes returns them as a set. Neither of these maps a name back to its ColumnFilter. A caller holding a string would have to walk the list and compare toString() values itself. Each caller would then probably normalise the text differently, and matches would be inconsistent. So I am adding a package-level static helper that builds a HashMap from the key of each type's name to the type. The key comes from CollectionUtils.toKey, which is presumably the normalisation used elsewhere in the project for this kind of lookup. I base it on filterSecTypes, not getSecTypes, so that it follows the same client-based filtering.

Callers must look up with CollectionUtils.toKey applied to their input. If they pass the raw string instead, lookups can miss silently. The helper builds a new map on every call, which is fine for occasional lookups. If two type names reduce to the same key, the later one overwrites the earlier, and I should check whether that can happen. A test should confirm that each filtered type can be found by its normalised name, and that types filtered out for the client are not in the map.